Text expressions misbehave on edge-case input. A marker with no closing brace or parenthesis, such as "{$s" or "sub-string(0,1,ab" at the end of a text, either throws or makes expression resolution loop forever and freeze the document. A sub-string whose begin lies past the end of its text, like sub-string(4,2,abc), throws instead of giving nothing. URL-encoding a variable with a non-ASCII character, such as the euro sign, does not produce its UTF-8 byte escapes, so servers get malformed query values. Unclosed markers should stay as literal text, out-of-range sub-strings should give an empty string, and encoding should be correct.

resolveExpression keeps looping while evaluating is true, finding the leftmost {$name}, count( or sub-string( marker and substituting it. When indexStart or indexEnd is -1, nothing replaces the marker and nothing clears evaluating, so the same unclosed marker is found again and again. That is the hang for "{$s}|{$s". My fix is to clear evaluating in that branch, so an unclosed marker ends resolution and stays as text. Rewinding or skipping past it would be tidier, but stopping matches the rule that markers are handled one at a time from the left.

For count( and sub-string( the parenthesis matcher first increments compTag and then reads charAt(compTag), guarded only by compTag < retour.length(). On an unbalanced call it steps to the length and throws. I will guard on compTag + 1 instead. I will also set indexEnd to -1 explicitly when count never reaches zero. Assigning it only on success lets a stale value through. With the explicit -1, the unbalanced case falls into the new stop branch.

In the sub-string branch (counter == 11), a parse failure leaves begin at -1, and the substring call throws. It also throws when begin is past the text, because the second argument, which is probably an end position already clamped to the text, is then smaller than begin. I will return an empty string when begin < 0 or length < begin. An empty result fits how the in-range cases behave.

urlEncode walks Java chars and writes hex per char, so the euro sign comes out as one wide escape instead of %e2%82%ac. I will first re-decode the text's UTF-8 bytes as ISO-8859-1, so there is one char below 256 per byte and the existing loop pads each to two hex digits. The charset lookup declares a checked exception; I will catch and print it, because both charsets always exist. Tests should check the euro sign in a GET query, sub-string(4,2,abc) giving empty, an unclosed sub-string left as text, and "{$s}|{$s" resolving to "ab|{$s" within a timeout on its own thread.